The service manager has no "image" service: asking it for "image" only logs "unknown service" and returns null, so screens cannot get pictures by url. It should hand out an image service under that name, built once on first lookup and shared afterwards, that downloads pictures, keeps recently fetched ones in memory, and reports its downloads to the app's monitor.

Today ServiceManager builds each known service lazily inside getService, keeps it in a field, and returns null after a log line for any other name. The names it knows are "http", the mapi variants, "config", "tunnel_config", "account", "location", the statistics ones and "monitor". "image" is not among them, so every caller asking for it gets null. A DefaultImageService implementation is arriving alongside. Its constructor takes a Context, a thread count and a MonitorService, and it counts each download under "image". So the manager only needs one more branch in the same lazy style: a field, a null check, and construction on first lookup.

For the monitor I fetch getService("monitor") rather than building a second NewDefaultMonitorService. That way the image counts go through the same instance as everything else, and that instance is created if "monitor" has not been asked for yet. It needs a cast to MonitorService, which NewDefaultMonitorService probably implements. That is worth a look. I pick 2 threads: the pool lets idle threads end, so a small fixed size costs little. The class javadoc listing the names must gain "image", and the two imports are needed. A test should check three things: getService("image") returns a non-null instance, a second call returns the same one, and unknown names still give null.